Several view models and loaders catch protobuf parse failures through an exception type with the unclear name `e_2`, imported from `d.d.a.a`. This makes the error handling hard to read and ties it to a package nobody recognizes. The catch sites should name the protobuf nano library's own invalid-buffer exception, so it is obvious what failure is being handled.

In MarketLandListMore, three spots catch `e_2` around protobuf `parseFrom` calls. Two are in the Rx flatMap paths, where the catch prints the trace and returns an `ApiException` with code -200001 and a message. The third is the `ClassTypeList.parseFrom(requestOption.extraData)` call, where the catch only prints the trace and leaves `system` null. The same pattern appears in KlineDataLoader, BusinessPointLoader, HuShenViewModel, ListMoreViewModel, the Simulate view models and others. I want each of these to catch `com.google.protobuf.nano.InvalidProtocolBufferNanoException` by name.

The catch bodies, error codes and message strings stay exactly as they are. The fix is only an import and a type swap in each file. Because this is a checked exception, the compiler will reject any catch whose try block can't throw it. So before swapping, I should confirm that the generated `parseFrom` methods, and accessors like `detail.b()` where they appear, actually declare `InvalidProtocolBufferNanoException`. I also need to check that nothing else in the project still refers to `e_2`. A test should feed malformed bytes into one of these paths and assert that the result is still an `ApiException` with code -200001.